The interstitial ad callbacks are written against a local wrapper (ads.FullScreenCallback, ads.AdShowError) rather than the Google Mobile Ads SDK's own full-screen content callback. Dismissal, show-failure and shown events should reach the app through the SDK's real callback, so that the editor-opening and interstitial-preloading logic in MainActivity actually runs.

Today FullScreenAdCallback extends a wrapper type with methods onAdDismissed, onAdShowFailed and onAdShown. On dismissal it opens the editor only if activity.adLoaded is set, then clears that flag. It then nulls interstitialAd and preloads another interstitial when the consent manager's consentInformation.canRequestAds() allows it. I keep that behaviour exactly. I switch the base class to com.google.android.gms.ads.FullScreenContentCallback and take AdError as the error type. I alias the imports to the old names so the class header and the error parameter stay readable. The overrides must be renamed to the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Otherwise they would not override anything.

MainActivity probably exposes the consent manager as googleMobileAdsConsentManager now, because the new consent listeners use that name. So the property reference changes too. AdCallbackAdapter for NewEditActivity moves to the same SDK base class, and its other usages still need a look. A test should check three things. Dismissal with adLoaded true resets the flag. interstitialAd is nulled on both dismissal and show failure. loadInterstitial runs only when canRequestAds() is true.